The background polling interval is hardcoded to 5 seconds in both the broadcast receiver and the background service. We want it configurable per build (for example, a different value for debug and release) without editing Java sources. The two components should share one setting so they cannot drift apart.

Right now ServiceReceiver declares TEMPS_ATTENTE as a literal 5000 ms, and its doc comment explains that this is the delay between two polling rounds. The Services class has its own copy with the same literal. Changing the cadence means editing two Java files and keeping them in sync. It also means one value for every build type, which makes testing awkward and keeps us from tuning production traffic.

I'll read the value from a Gradle-generated BuildConfig field, TEMPS_ATTENTE_SERVICE, in both classes and import com.cylenex.pmusenegal.BuildConfig. I prefer this to a shared Java constant because it lets each build type or flavour set its own value in the Gradle file. The field still has to be declared with buildConfigField as an int in the Gradle config for every variant, or the build will fail. Its default should probably stay 5000. The doc comment and the "5 secondes" note become stale and probably need rewording. A test should check that both classes use the configured value and that a zero or negative value is rejected or avoided.